On the find-new-client screen, the store lookup by area sends the client mobile numbers the wrong way. They go out as a loose form field whose value is a Java list's text form, such as [13800000000], with the numbers unquoted. The request should instead carry a JSON requestData payload whose mobileArr is a real JSON array of strings, so the backend can parse the numbers and return the matching stores.

In FindNewClientActivity, both request sites pass requestData straight into request.setParams. The map's entries therefore become top-level form fields. For the store-by-area call, mobileArr is probably a list turned into a string. That is why the current test asserts "[13800000000]" on a form field named mobileArr. It is not JSON and the numbers are not quoted. The activity already builds a params value next to requestData, probably the form that wraps the JSON-encoded data under a requestData key. Handing params to setParams at both sites is the smallest fix and keeps the header, tag and queue handling as they are. Rebuilding the encoding by hand at each call site would only duplicate what params already does.

For the test, findNewClientBindsStore should read the requestData form field from the first getStoreListByArea request and parse it as a JSONObject. It should then assert that mobileArr serialises to ["13800000000"], which pins both the JSON wrapping and the string typing of each number. The test now needs throws Exception for the JSON parsing. The bind assertion still reads storeId as a top-level form field. I need to check how params is built for the second request site so that this assertion stays valid, and also that the re-query after binding still fires.